Mini-game tests that go through the shared menu helper sometimes fail when run after another test. Their taps on buttons are silently ignored because some earlier test ended just after a click. Each test should start with clicks working, whatever ran before it.

Today `menu(name)` starts the test server, signs a user in and builds `MiniGameActivity`, but it leaves process-wide state from earlier tests in place. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. After a click it sets the flag to false and re-enables it with a posted runnable. If a test ends right after a click, before that runnable is run on the main looper, the flag stays false. In the next test every ButterKnife-bound click is dropped, and the failure depends on test order. The flag is package-private, so I have no API to reset it. I set it to true by reflection at the top of `menu`, before any activity is built. If the field cannot be found, I throw an `AssertionError` so a library upgrade breaks loudly instead of failing silently.

Resetting the flag here only helps helper-driven tests. The better fix is to let the looper drain after the last click, which probably explains the `TestSupport.idle()` call after the dialog click in the main activity test. I still want the reset as a backstop. A test that runs right after a click-ending test should pin this down: a ButterKnife-bound button in the menu must still respond.